The filter state for the pending changelist screen and the change list screen is hard to follow. Fields hold values that their names do not describe. A field called "selected index" actually holds a change number. The filter dialog's shared state has flags named "visible" and "dirty" that really mean "only non-empty changelists" and "show default changelists". Code that reads these fields needs a comment explaining what each name secretly means. I want every one of these fields named for what it holds, across the fragments, the loaders and the filter dialog. Behaviour, stored preference keys and bundle keys should all stay exactly the same.

In the pending changelist fragment, two booleans hold the filter. showNewEntries is written into the dialog bundle as "SNE", stored in preferences as "PSNE" and passed as the second argument to listPendingChangelists. showAllDepots is written as "SDF", stored as "PSAD" and passed, ANDed with changeLists being null, as the third argument. In onSelected, the fragment copies SelectionState.visible into showNewEntries and SelectionState.dirty into showAllDepots, and a comment has to explain that mapping. The dialog fills visible from "SNE" and dirty from "SDF". So the real meanings are "non-empty only" and "show defaults", and the current names say neither. Separately, selectedIndex is set by the long-click listener to item.getChangeNumber(). A comment there already admits it is a change number and not a position.

I am renaming and not adding an adapter or new state object, because the data flow is already correct and only the names are wrong. In the fragment, the fields become nonEmptyOnly and showDefaults, and selectedIndex becomes selectedChangeNumber. In SelectionState, visible and dirty become showNonEmpty and showDefaults, and lastIndex becomes clientIndex, since it is loaded from "CCI". The change list fragment gets the same treatment. skipNotEmpty becomes nonEmptyOnly, selectedChangeList becomes selectedChangeNumber, pathFilter becomes clientFilter (its doc should say it is the client/workspace name), and userId becomes userIndex. The comments that existed only to translate the old names can then go.

The important edge case is persistence. The preference keys "PSNE" and "PSAD" and the bundle keys "SNE", "SDF", "CCI" and "CUI" must stay unchanged. Otherwise saved filters would silently reset to their defaults after an update. The default values must also stay as they are: nonEmptyOnly true, showDefaults false, and the SelectionState initialisers the same.

Everything that touches these members has to move with them. That includes ChangeListLoader's call into PerforceService, ChangeListLongClickListener, SingleChangeListLoader's getChangelist call and its class doc, the dialog's onCreate reads and setChecked calls, and probably the two checkbox listeners that write back into the state. Those listeners, and any other readers of the old names, still need a look. A test should confirm three things. First, a round trip through onPause and onActivityCreated keeps both flags under the same keys. Second, choosing filters in the dialog produces the same listPendingChangelists arguments as before. Third, a long click still fetches the changelist by its change number.